Clean up the draw and key handling in ChapterScreen, which is hard to read today. In the flash effect and the scroll handling, `this` and the Graphics parameter are copied into extra locals with misleading names like `g3` and `g4`; one of these names a ChapterScreen and not a Graphics. `onKey` takes a parameter called `variableSub`, and in the full-screen mode its cancel check carries an extra comparison against 8 that obscures what it does. I want the same flashing, scrolling and chapter-ending behaviour, written so that a reader can follow it without decoding the names.

When `otherMoveType` is 3, `ChapterScreen`'s drawing code makes a white screen flash. It stores the current time in `now` and fills the whole screen with 16777215 in three windows measured from `lastFlashTime`: above 3000 and under 3100, from 3200 up to 3300, and from 3400 up to 3500. Once 3500 has passed it resets `lastFlashTime`. All of this runs through two locals: `g2`, which copies the Graphics parameter, and `g3`, which copies `this`. Calling a ChapterScreen `g3` right next to a Graphics is confusing. The scroll block in `contentShowType` 1 does the same with `g4 = this` just to set `scrollExtra` to 5 or 0, depending on whether key 6 or key 8 is held. None of these aliases is reassigned, so going through `this` and `g` directly is a pure readability change. I leave the timing bounds exactly as they are, including the strict `>` on the first window and the `>=` on the others.

In `onKey`, the name `variableSub` tells nothing, and the method's doc comment already describes the parameter as a key code. I rename it `key` and update the `@param` tag so the javadoc still matches. Everywhere else the renaming is mechanical. The full-screen mode, `contentShowType` 2, tests `variableSub != 8 && variableSub == KeyCodes.CANCEL`. If CANCEL is anything other than 8, the first clause is implied by the second, and simplifying to `key == KeyCodes.CANCEL` changes nothing.

The one place I have to be careful is the value of `KeyCodes.CANCEL`, which I still need to look up. If it happens to equal 8, the old condition could never be true, so cancel never ended the chapter in that mode. The simpler form would then change behaviour. I would still choose it, because the intent on every other branch is plainly "cancel finishes", but I'd want to confirm it before calling the change behaviour-neutral. I could keep the redundant clause to be safe, but that preserves a condition that either says nothing or silently disables the key, so dropping it is the better choice.

I'm not pulling the three identical fill calls into a helper, and I'm not collapsing the flash windows into arithmetic. That would make it harder to check that the bounds stay the same, and the point here is naming, not restructuring. The scroll key check with 6 and 8 and the `textY` threshold for key 8 in mode 1 stay as they are. Nothing outside this class should need to change, because `onKey` keeps its signature type and only the parameter name changes.

A test for this should pin the flash timing. It should set `lastFlashTime` at a fixed offset and check that a fill happens in each of the three windows, that none happens in the gaps from 3100 to 3200 and from 3300 to 3400, and that `lastFlashTime` resets at 3500. For `onKey`, it should check that cancel calls `finish` in all three `contentShowType` branches. In mode 1, key 8 should finish only once `textY` has scrolled past the content, and `scrollExtra` should follow the held state of keys 6 and 8.